ClassSaveObserver and the other presenter and repository classes refer to RxJava, Otto and Dagger types through short, unclear names such as s, b_2 and l_2. That makes the code hard to read and review. The types should be written under their real library names.

ClassSaveObserver receives the GoogleTimeZone for a new class, stores it on EducationDetails2 and then creates the course. Today it implements `f.a.s<GoogleTimeZone>`, and its `onSubscribe` takes an `f.a.v.b_2`. From the method shape these are the single-value observer and the disposable handle. The repository's `getTimeZone` returns `r<GoogleTimeZone>`, which matches `io.reactivex.Single`. So `s` should become `io.reactivex.SingleObserver` and `b_2` should become `io.reactivex.disposables.Disposable`. No behaviour changes, and `onSubscribe` stays empty.

This can't be done one file at a time. ClassUpdateObserver has the same shape and gets the same treatment. CourseManagementRepository and its implementation move to Observable and Single. The presenters move to otto Bus, Subscribe and Scheduler, and the Dagger factory moves to Factory and Provider. Any remaining callers probably need a look too.

The doc comment in CourseManagementRepository still says "type r rather than l_2". The bar for this change is that everything compiles and that saving a class still creates the course only after the time zone arrives.